Several names in the drag and connection code describe things they are not. The `Shape` carried by a connection drag is called `boxSide`, as is the `Shape` parameter of `makeSideOffset`. A graphics layer is called `drawScope`. These names mislead readers, so they should say what the values actually are.

`DragType.Connection` stores the shape an arrow is dragged out of in a property named `boxSide`. Its type is `Shape<Id>`, while the actual side is already `startShapeType: BoxSide`. The KDoc even reads "dragged out of [boxSide]'s [startShapeType] side", which sounds nonsensical. I'll rename the property to `currentShape` and fix the doc. The compiler then forces the callers to change: the constructor call in `DashboardGestureHandler` passes it as a named argument, and `DrawConnections` reads `.position` and `.size` from it.

While I'm at it, the same misnaming exists elsewhere, and I'll fix it in the same pass. `makeSideOffset` takes a `Shape<Id>` called `boxSide`, which becomes `shape`. In `isInSidePosition`, `absolution` becomes `sidePosition`. In `rememberPainterFromComposable`, a `GraphicsLayer` named `drawScope` becomes `graphicsLayer`. This is a pure rename with no behaviour change, so compilation plus the existing tests are enough. Any external callers using named arguments would probably need a check.